Helper has two misleading public names. One method takes epoch millis and returns a "yyyy-MM-dd HH:mm:ss" string in local time or UTC, but its name says it parses dates. Another, `_timeStampToFullISO`, has a stray leading underscore that suggests it is private or internal. Readers of the notification and calendar scheduling logs trip over these names. The methods should get clear, conventional names that say what they do, with no change in behaviour or output.

`Helper.parseDateNotifs(long millis, int zone)` builds a SimpleDateFormat with NOTIFS_DATE_PATTERN and Locale.US. It sets the time zone to the local zone when `zone == LOCAL` and to UTC otherwise, then formats the millis. It parses nothing, so "parse" is the wrong verb, especially since `getDaysFromNow` really does parse that string back. I'll rename it to `formatDateNotifs` and keep the signature and body the same. The LOCAL constant's Javadoc, the `getDaysFromNow` Javadoc and the IllegalArgumentException message all name the method, so they change with it. `_timeStampToFullISO` becomes `timeStampToFullISO`, which fits Java naming, and its only caller I know of, `Baby.updateValues`, needs updating.

In this class the callers are two debug log lines. One formats the child's `getJavaDate()`. The other formats `startTimeMillis` and passes the same formatted string into `getDaysFromNow`. The same pattern appears in NotificationAlarmManager and in SplashActivity's NattyParser log. I'll search the project for any other references, since a missed one breaks the build. That search is really the only check needed, because the output strings don't change. A small test should still pin that `formatDateNotifs(x, LOCAL)` round-trips through `getDaysFromNow` without throwing, and that `timeStampToFullISO` produces the same UTC ISO string as before.